On the hot-mom list screen, a user can switch to the "nearby" list. When they then pull down to refresh, load more, or come back after a reload, the screen quietly goes back to the "local" list. The user ends up with the wrong list, or with pages from the nearby list mixed with pages from the local list. Refresh, load-more and reload should all keep whichever list the user picked.

Today each data request passes a literal endpoint name to generateData. The two popup handlers request "hotmomListRound" for nearby and "hotmomList" for local. The header refresh, the footer load-more and the reload path that resets page to 1 and flag to 0 all hardcode "hotmomList". So the screen does not remember which list is current. After the user picks nearby, the next refresh reloads page 1 of the local list. Worse, load-more asks the local endpoint for page 2 and appends it after nearby page 1. The cause is simply that the selection is never stored.

I'll add a field holding the current endpoint name, starting at "hotmomList" so the first load behaves as it does now. The two popup handlers set it as they request, and refresh, load-more and reload read it. I'll avoid adding a boolean for "nearby" and a branch at each call site, since the popup already knows the endpoint string directly. The chat list screen has the same pattern with "chatList" and "chatListRound" and should get the same fix. A test should choose nearby, then refresh and load more, and check that every request goes to the nearby endpoint with the expected page numbers. A second test should switch back to local and check that later requests follow the switch.